The growth-book list screen is hard to maintain because its calls on the pull-to-refresh layout, its collection check and its fragment-manager lookup all go through short, unclear method names such as t(), G(), P(), W(...), r0(...), x_2.r(...) and v0(). Only the nearby comments hint at what they do. A maintainer cannot tell whether a line starts a refresh, ends one or toggles load-more. The screen should read in terms of what it does, with its behaviour exactly as it is today. The same cleanup is wanted across the other album screens that use these calls.

Right now the activity drives its SmartRefresh-style layout through opaque calls. In onResume it checks binding.refreshLayout.t() and, if that is false, calls G(). The comment says this triggers a refresh unless one is already running. finishLoading calls P() and then L(false). finishPaging calls P() when refreshing and W(0, true, !hasMore) otherwise. The list and semester callbacks guard with x_2.r(...), and onListLoaded passes !x_2.r(beanList) to r0(...), which the comment says turns load-more on only when the first page has rows. The refresh listener is installed through s(...). In its onRefresh, r0(false) turns load-more off until the first page comes back. The directory dialog is shown with B0(v0(), "alertDirectoryManagement").

The problem is readability, not behaviour. Every one of these names hides its intent. The comments carry the meaning, and those comments can drift from the code without anyone noticing. From the comments and the call patterns I can map each call to the layout's descriptive API. t() is isRefreshing, G() is autoRefresh and P() is finishRefresh. L(boolean) and the three-argument W are the finishLoadMore overloads. r0 is setEnableLoadMore and s is setOnRefreshLoadMoreListener. x_2.r is CollectionUtils.isEmpty and v0() is getSupportFragmentManager(). The other album activities use the same calls, and they get the same mapping, so the whole module uses one vocabulary.

I am calling the descriptive methods directly instead of adding small private helpers such as a "refreshIfIdle" in each activity. The helpers would only add a layer on top of names that already say what they do, and the same pattern repeats in several screens. I leave B0 on the dialog alone for now. Its meaning is still unclear, and I do not want to guess at it here. The listener types RefreshLoadMoreListener and RefreshEvent also keep their names in this activity.

The edge cases are about keeping semantics identical. CollectionUtils.isEmpty has to treat null as empty, as x_2.r evidently did. The semester callback and the list callback both rely on that for a missing list, so I still need to confirm it. finishLoadMore(false) in finishLoading must keep reporting a failed load-more. The three-argument finishLoadMore(0, true, !hasMore) must keep the order delay, success, noMoreData, so the last page is marked as finished only when hasMore is false. The first-page path must still disable load-more when beanList is empty, and onRefresh must still switch it off before requestList runs.

Beyond this activity, ObservedRecordAdminActivity, CaseLibraryMainActivity and ObservationEvaluationTeacherActivity need the same renames. That covers the refresh calls, the isEmpty checks and the dialog fragment-manager argument. CaseLibraryMainActivity also needs its separate refresh and load-more listener setters renamed. Probably other screens in the module use the same short names too, and a search for them is worth doing. Any left behind keep the codebase split between two vocabularies.

A test should pin down that behaviour is unchanged. On resume, a refresh starts only when none is in progress. An empty or null first page leaves load-more disabled and shows the empty view. A non-empty first page enables load-more. A later page with hasMore false finishes load-more in the no-more-data state. A failure path ends both the refresh and the load-more, with load-more reported as failed. The directory dialog still opens on the activity's fragment manager under the tag "alertDirectoryManagement".